When two requests or shows overlap on the same Tapsell interstitial or rewarded adapter, load, shown, reward and close events can be reported against the wrong request or show. The reason is that the adapter only remembers the most recent one. Each event should reach the listener of the request or show that produced it, so that overlapping ads don't swap callbacks.

Today the base adapter stores the latest GeneralAdRequestParams and AdNetworkShowParams in fields (requestParams, showParams), and requestAd and showAd overwrite them. The Tapsell interstitial adapter's callbacks call onAdLoaded, deliverShown, onAdRewarded and deliverClosed without the request or show params, so the base class reads whatever was stored last. If a second request or show begins before the first one's callbacks fire, the first ad's events get routed to the second listener.

The base class now has the request or show passed explicitly to each reporting method, and the stored fields go away. I could keep the fields and try to guard them, but overlap is exactly the case that breaks that approach. Here the lambda and the anonymous TapsellAdShowListener already capture the right params, so I pass those through. onAdRewarded also takes the show params, because the rewarded subclass overrides it to call deliverRewarded. Every other adapter (native, banner, AdMob) needs the same update. A test should run two overlapping shows and check that each listener gets only its own open, reward and close.